The connect screen state exposes alias fields whose names contradict their contents: `email` holds the auth status, `statusMessage` holds the last signed-in email, and `initialSource` holds the access message. Readers should get each value under an accurate name so mix-ups stop.

Right now `ConnectUiState` copies three constructor values into differently named public fields. `email` gets `authStatus`, `statusMessage` gets `lastSignedInEmail`, and `initialSource` gets `accessMessage`. `ConnectScreen` reads `statusMessage` and passes it to `logsScreen` and `PaywallContent` as if it were a message, but it is really the email. It also reads `email` when it actually wants the auth status. I could rename the aliases to match their contents. However, the state already exposes `lastSignedInEmail` and `authStatus` directly, so deleting the aliases and reading the real fields is simpler and leaves one name per value.

`WeatherUiState` has the same kind of problem. `needsScan` is just `shouldRequestBluetoothPermission` under a misleading name. `BluetoothPermissionCheck` should test the real flag, probably on that same state. I still need to confirm that nothing else reads `initialSource`, `email`, `statusMessage` or `needsScan`. A test should check that the paywall and logs screen receive the signed-in email and that the signed-out form gets the auth status.